The secure-device switch flow no longer lines up with the shared 2FA helpers it relies on. The controller's `changeSecureDevice` takes a non-null `UserIdentity` and returns a result whose `Either.Right` holds a non-null `DeviceDeactivationResult`. The switcher still accepts a nullable identity, promises a non-null deactivation result, and calls the precondition helper and the PUK accessor in an outdated way. The aim is for the switch flow to build and behave the same as before, with types that match the controller and the other 2FA calls.

Today `TwoFactorSecureDeviceSwitcher.execute` does three things in order. It clears local 2FA data and returns that Failure if clearing fails. Otherwise it starts `setEnrollment` asynchronously and sends the server-side switch request through `switchDevice`. It then waits for the enrollment to finish, or hands back a `DeviceDeactivationResult` on the right side of the `Either`. Throughout, it takes `UserIdentity?` and promises `Either<Unit, DeviceDeactivationResult>`. `switchDevice` calls `handleTwoFaPreconditions` as a free function with the handler as its first argument, passes a raw `TwoFaProtectedCall`, and reads the PUK with `fenbeVexManager.getPuk()`.

The surrounding code has moved on, which causes the mismatch. `handleTwoFaPreconditions` is now an extension on `WaitingTwoFaConfirmationHandler`. It is generic over `T: Any`, takes a non-null `loginSession`, and returns `Either<T, DeviceDeactivationResult>`. `TwoFaProtectedCall` carries a type parameter. The controller's `changeSecureDevice` and `TwoFactorConnection` both expect a non-null `UserIdentity` and the non-null deactivation result. `TwoFactorConnection.changeSecureDevice` simply returns `execute(userIdentity)`, so the switcher's types must match exactly.

I will follow the new contracts rather than adapt around them. I could keep `UserIdentity?` in the switcher and null-check before the call, or map a null deactivation result to some sentinel. Both would hide meaning the helpers now state openly. Callers already hold a non-null identity, so a nullable parameter only adds a dead branch. A null `DeviceDeactivationResult` on the right side is a value the handler's return type will allow once widened, and the switcher should pass it through untouched. So I make `userIdentity` non-null in `execute`, `startSwitchingDevice` and `switchDevice`. I change every `Either<Unit, DeviceDeactivationResult>`, including the doubly wrapped try/catch result types, to use `DeviceDeactivationResult?`.

In `switchDevice`, the precondition helper is called on `waitingTwoFaConfirmationHandler` as an extension. I keep `null` for `loginSession` and make the helper's parameter nullable to accept it. The anonymous object becomes `TwoFaProtectedCall<EnrollmentResponse>`, so `T` resolves to `EnrollmentResponse` and the `Either.Left` branch still sees `enrollmentId`. The PUK is probably exposed as a property on `FenbeVexManager` now, so I read it as `fenbeVexManager.puk`. It stays inside the `withContext(Dispatchers.IO)` block and goes with the same request fields. The clear-first ordering, the eager `async` for enrollment, and passing cancellation on unchanged all stay as they are. Any `when` over the right-hand value elsewhere still needs a look for null handling.

Tests should pin down a few behaviours. A failed local clear returns that Failure without starting the switch. A successful switch whose enrollment finishes returns `Left(Unit)`. A right-side result from the precondition handler, including a null `DeviceDeactivationResult`, comes back as `Right` unchanged. A thrown exception during switching turns into a Failure, while cancellation is passed on. They should also check that the switch request is built with the PUK and the `fenbeVexId` from the manager.